The listing home view model no longer lines up with the names used elsewhere in the listing detail feature. The activity already reads the home UI state's bottom sheet as `bottomSheetState`, but the view model still fills its state, the apply lead-form sheet and its media repository call using older names. Several of those names are also misleading, such as a unit key passed as a "listing key". Bring the view model in line with the current state, sheet and repository names so the feature builds. Opening the apply sheet, selecting a model and storing fees must keep behaving as they do now.

The view model handles a few events and turns them into state. When the listing detail arrives, it passes the media to `mediaRepository.setMedia` under a `data` argument and copies the fees into `residentialFees`. `OnModelSelect` writes `selectedModelKey`. `OnUnitApplyClicked` looks up the unit with `getUnitDetails(it, event.unitKey)` and builds an `ApplyLeadFormSheet` into `bottomSheetType`. That sheet is filled with names like `listingKey = event.unitKey`, `modelName`, `hasUserCredit`, `bedroomCount` and `bathroomCount`. `HideBottomSheet` resets `bottomSheetType` to `None`. The activity reads `uiState.value.bottomSheetState`, so the field name the rest of the code expects has already moved on, and the view model is the piece out of step.

I am doing this as a pure rename at the call sites, not by adding aliases or keeping the old names on the state. Two names for one field would let them drift again, and the surrounding code (the home composable, the nav destinations, the activity callbacks) is being moved to the new names at the same time anyway. So the repository argument becomes `media` and the state fields become `feesAndPolicy`, `currentModel` and `bottomSheetState`. The sheet gets `selectedUnitKey`, `selectedUnitNumber`, `selectedModelKey`, `selectedModelName`, `isSpecialityEnabled`, `hasCredit`, `applyUrl`, `selectedUnitBeds` and `selectedUnitBaths`. This also fixes the confusing `listingKey` field that really held a unit key. The unit lookup becomes a call on the listing detail itself, `state.listingDetail?.getUnitDetails(event.unitKey)`. I still need to check that `getUnitDetails` is available in that receiver form and returns the same details as before.

Behaviour should not move. When there is no listing detail, or no unit matches the key, every derived value stays null and the sheet is still shown. Media loading still runs in `viewModelScope`, and the state update does not wait for it. The mapping must stay one-to-one: `event.unitKey` goes to the unit key, `event.hasUserCredit` to credit, and the bed and bath counts go to their matching fields. A swap here would still compile, so it needs care. Anything else that reads these state or sheet fields, such as the sheet rendering code, probably needs the same renames, and I will search for the old names.

Tests should cover the following. The apply event puts a sheet into `bottomSheetState` carrying the exact unit key, number, model key and name, URL and counts. It still does so, with null derived fields, when the listing detail is absent. `HideBottomSheet` returns the state to `None`. Model selection updates `currentModel`. The listing event stores the fees in `feesAndPolicy` and hands the media list (empty when null) to the repository.